The wallet key detail binding looks up four of its views (contentLayout, firstLabel, thirdLabel, icon) by bare integer ids. Nobody can tell which view each number means, and the lookups break silently if the resource table shifts. They should reference the named view ids.

In FragmentWalletKeyDetailBinding's bind method, several views are found by setting id to a raw integer such as 2131297813 before calling rootView.findViewById(id). If a lookup returns null, the code breaks out of the missingId block. Those literals only stay correct while the generated resource table keeps the same numbering. Once any resource is added or removed they can point at the wrong view, or at nothing, and fail without any compile error. I am switching contentLayout, firstLabel, thirdLabel and icon to R.id constants. That keeps the id variable, so the missingId path still has the right id for its error message. It also matches how the other binding classes are being converted.

The lookups not covered here, including the one between firstLabel and thirdLabel and any before contentLayout, probably still use literals and need a look. I also need to confirm that R.id.icon and the other names exist in the layout and resolve to the right R class. A test should inflate this fragment's layout, bind it, and check that each field is non-null and has the expected view type.